The ROM detection in AppUtils stores the detected ROM name and version in a shared holder whose fields are called only `b` and `c`. Every brand branch, and the Samsung navigation-bar check that follows, has to remember which letter means which. That makes the long brand chain hard to read and easy to get wrong when a brand is added or edited. I want the holder's two values to have names that say what they hold for ROM info. Detected values and the navigation-bar result for every device must stay exactly as they are today.

The method walks a long if/else chain over brand and manufacturer keyword arrays: Huawei, vivo, Xiaomi, OPPO, and so on through Motorola, with a fallback to the raw manufacturer. Each branch writes the brand label into `romInfo.b` and a system property into `romInfo.c`. Huawei differs: it splits the EMUI property on "_" and keeps the second part when there is more than one, or the whole string otherwise. After the chain, `samsung.equals(romInfo.b)` combined with an SDK below Q decides whether to read the `navigationbar_hide_bar_enabled` global setting.

The problem is naming, not logic. `TwoValueHolder` has two public `Object` fields, `b` and `c`, plus a `kind` discriminator. Kind 1 is ROM info and kind 2 is a font pair for a text layer. For the ROM case only the class comment says that `b` is the name and `c` the version. Nothing at the use sites says so. Across twenty-odd branches, putting a version into `b` by mistake would not be caught by the compiler, because both fields are `Object`.

I am renaming the fields to `name` and `version` and updating every write in the chain, the fallback branch, and the Samsung comparison. One alternative is a dedicated ROM-info class, which would give typed `String` fields. That means untangling the shared holder, and the font-pair use of kind 2 would need its own home too. Accessor methods over the existing letters are another option, but they add indirection and leave the misleading letters in place. A plain rename is the smallest step that makes the ROM code read correctly. The catch is that `name`/`version` fit kind 2 less well. The class comment keeps describing both kinds, with kind 1 stated in the new terms.

Behaviour must not move. The same strings go into the same slots, so nothing the ROM chain stores or compares changes. That includes the Huawei split, the empty-key `getSystemProperty("")` calls for brands like Samsung and LG, and the fallback that stores `manufacturer`, which was already replaced by "unknown" earlier when missing. The Samsung check still compares the constant against the name slot. Because the fields are `Object`, `samsung.equals(...)` behaves as it did, including a `false` result when the slot is null. The rest of the navigation-bar logic, including the fallback when reading the setting fails, is left as it is.

Renaming public fields breaks every other reference to `b` and `c` on `TwoValueHolder`. I still need to check the code that builds or reads the kind 2 font pair, any other ROM getters or callers that read the cached holder, and anything that touches these fields by name through reflection, serialization, or keep rules. Those probably need the same rename, and the compiler will flag the direct references.

A test should pin the mapping rather than the names. Pick a few brands and stub the system properties, and the stored name should equal the first entry of that brand's keyword array with the version equal to the property value. For Huawei, an underscore-separated EMUI value should yield its second segment and a value without an underscore should come through whole. An unknown brand should store the manufacturer. On a Samsung device below Q, the hide-bar setting should still drive the return value, which confirms the comparison now reads the renamed name field.